When /sys/queryPrioritySet is called with a systemID but no hospitalID, the "count" it reports can disagree with the number of priority rows it actually returns. Callers rely on that count for paging and display, so it should always equal the size of the returned list.

The priority-set test already checks the hospital-filtered query: after the inserts and the duplicate rejections, querying with systemID RIS and a specific hospitalID lists exactly the two expected stay/insurance names. It never checks the same endpoint with the hospital left out. On that path the count is probably produced separately from the row list, for example by a count query whose filter handles a missing hospitalID differently from the list query, so the two can drift apart.

I'll fix that path on the server so the count and the list apply the same conditions. In the test I'll keep it simple: call queryPrioritySet with only systemID RIS and assert that data.count equals the size of data.data. I can't assert a fixed number, because other tests probably leave their own RIS rows behind, but the count-equals-size check holds regardless. I'll put it next to the existing hospital query so the rows inserted just before are included.